Several local variables and fields in the early-warning code have vague, misspelled or oddly cased names, such as a generic temp value for the operation type in EarlyWarningTask. This makes the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In EarlyWarningTask the value read from param under "operationType" sits in a local named tmpValue. If it is non-null, its toString form goes to WarnScheduleOperationType.getBy. If it is null, the type stays Task. The name says nothing about the value, so I'm renaming it to operationTypeValue. The null check, the default to Task, the toString-based lookup and the later PokeTest comparison all stay as they are. The same cleanup covers similar names elsewhere: the capitalised ExcelBuilder field in EarlyWarnContext, the misspelled warnQueryFidldList, the leftover "Hide" suffixes in MsgConfigService, and vague names in HRWarnPreSQLHelper.

These are renames of locals, parameters and one private field only, so nothing outside each class should change. The one real risk is the EarlyWarnContext field, because the class is Serializable. Renaming a private field changes the serialized form, so I still need to check whether contexts are ever persisted or sent between nodes. No new test is required. Existing tests should still pass, and one that feeds "PokeTest" and a missing operationType into the task would confirm the lookup still works.